The test helpers for signing a seeded user in against the fake server, reading a view's text, and reading the latest toast sit in the culture tests' own step helper. Only tests in that package can reach them. Tests for other areas of the app need the same three actions and should not depend on a culture-specific class or copy them. These general helpers should sit in one shared place at the app's root test package. The culture, scenic-spot and travel-card tests should use that shared place. Screen navigation, such as opening the culture tab or following activities, stays culture-local.

Right now the culture-area tests, including CultureTabTest, ScenicSpotListActivityTest, ScenicSpotDetailsActivityTest and TravelCardPurchaseTest, call Steps for everything. Steps is not imported, so it probably lives in the same package as these tests. Its calls fall into two groups. Some are about moving through culture screens: cultureTab, follow, open, settle, scrollToEnd. The others have nothing to do with culture: signIn(server, phone) logs a seeded account in against the fake server, text(activity, id) reads a view's text, and toast() returns the latest toast message. The second group is what any area of the app needs to set up a user and assert on what appears on screen.

Because those three live in a package-local helper, a test elsewhere would have to import a culture class or write its own copy. Both are poor choices. The first makes unrelated areas depend on each other. The second lets sign-in setup drift between copies, and sign-in is the part that talks to the server rule and is most likely to change. I want these three in one class under com.pelrovik, next to ServerRule, which the tests already import from there. I will call that class AccountSession, because sign-in is its main job and the text and toast readers go with it as general assertion helpers.

One option is to keep delegating methods in Steps so call sites stay the same. I am not doing that. It would leave two names for one thing, and new tests could keep reaching for the culture one. Instead I update every call site: Steps.signIn, Steps.text and Steps.toast become AccountSession calls. Steps keeps only the navigation helpers, which really are culture-specific, so cultureTab, follow, settle, scrollToEnd and open stay where they are.

The edge cases are about behaviour, not syntax. Many assertions run inside ServerRule.until lambdas, such as waiting for cl_mtc_cardname to read "陕西旅游通卡", tv_price to read "99", or the toast to read "支付成功". The moved text and toast must behave exactly as before. If text returned null where it used to return an empty string, or toast no longer returned the latest message, those polls would time out or throw instead of waiting. ScenicSpotDetailsActivityTest also checks length() > 0 on a name field, so text must still return a non-null string. toast() is also called directly, without polling, after the bind screen rejects "Wang" or a bad ID number. So it must still reflect the toast shown synchronously on that click.

signIn must keep the same signature, taking server.server and a phone string. It must keep the same effect: after the call, reopening the culture tab shows the signed-in user's card block. ScenicSpotListActivityTest switches from 13800000002 to 13800000001 in one test, so signing in a second time must replace the first account. Each test file also needs the new import, and any other tests or files that still call the old Steps methods need the same move. Those call sites still need a look.

No new test is needed for the move itself. The existing culture and travel-card tests already cover these helpers: sign-in followed by the card name and status, the toasts for unpaid, failed, paid and activated states, and the validation messages on binding. If they all pass unchanged apart from the call target, the shared helpers behave the same. Any new test in another package can then sign in and assert through the shared class without touching culture code.